In the my-orders list, the notification order rows only respond to a tap, which opens the order. Users cannot long-press a row to start picking orders for the archive, or tap rows to pick and unpick them while picking. The other rows are meant to support archiving, and these rows should too.

Today the fragment builds NotificationOrderDelegate with just the image loader and a click lambda that sends PresentedEvent.OrderClick to the view model. So a long press on these rows does nothing, and a tap always opens the order. The delegate now takes an onLongPress and an onSelect callback. It uses the card's inActionMode and isSelectedToArchive fields to decide whether a tap picks the card or opens it. The fragment only has to wire those callbacks to the view model. A long press becomes PresentedEvent.LongPress, and a select becomes SelectForArchive(card, isChecked). That needs an import of SelectForArchive from orders.list.

I pass the new callbacks by position and keep the order click as the trailing lambda, so the call stays close to how it reads now. The selection state lives in the view model. The row only reports the new checked state, rather than tracking it locally. A test should check three things: a long press emits LongPress, a tap in action mode emits SelectForArchive with the inverted state, and a tap outside action mode still emits OrderClick. It is probably worth checking that the view model handles both events for notification cards the same way it does for the other order rows.